The static parse helpers on the capabilities message classes, such as GdiHttp$CapabilitiesResponse, all wrap their call to GeneratedMessageLite with an explicit cast to the class's own type. The same cast appears in every parseFrom and parseDelimitedFrom overload: for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The casts add noise and probably trigger redundant-cast warnings. They should be gone, so the helpers read like ordinary typed protobuf-lite code. The public signatures, the return types and the parsing behaviour must stay exactly as they are for every caller.

Each static helper in GdiHttp$CapabilitiesResponse forwards to a matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, optionally, an ExtensionRegistryLite. It then casts the result back to GdiHttp$CapabilitiesResponse. That covers both parseDelimitedFrom overloads and all ten parseFrom overloads across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The declared return type of each helper is already GdiHttp$CapabilitiesResponse, so the cast only matters if the library method hands back something wider.

My understanding is that in protobuf-lite these static parse methods are generic in the message type, roughly taking a T default instance and returning T. If that holds, the compiler infers T from the type of DEFAULT_INSTANCE, and the return value already has the right static type. That makes every cast redundant. I still want to confirm against the GeneratedMessageLite the project actually builds with that each overload used here is declared that way, including parseDelimitedFrom and the ByteBuffer and CodedInputStream variants. If any of them returns a plain GeneratedMessageLite, dropping its cast would not compile. The class extends GeneratedMessageLite without visible type arguments in its declaration line. So inference against the bound might give an unchecked warning instead of a clean compile, and that is worth looking at too.

I am removing the casts rather than trying another route. Changing the helpers to return a wider type would break callers. Adding suppression annotations would keep the clutter and hide the issue. Once inference does the work, dropping the cast is the smallest change that leaves signatures and behaviour untouched. At runtime the result is the same, because the generic return is erased and checked at the assignment anyway, so no new failure mode appears. If input is malformed, the helpers still throw whatever the library throws, exactly as before. I am leaving parser(), which returns a raw Parser, as it is. Giving it type arguments would be a separate, visible API change.

This pattern is not limited to one class. GdiHttp$CapabilitiesRequest, GdiRunning$CapabilitiesResponse and GdiWifiSetup$CapabilitiesResponse have the same block of helpers with the same casts. Probably more message classes in the project share it too. I want them all handled together so the message classes stay uniform and nobody wonders why some keep the cast. The edit is mechanical, but I need to make sure I touch only the cast on the return expression. The method names, parameters and the DEFAULT_INSTANCE argument must stay the same.

The edge cases are about compilation more than behaviour. Every overload needs its generic counterpart in the library, since a single non-generic one is enough to break the build. If the project builds with warnings treated as errors, any unchecked-inference warnings from the raw supertype matter. Callers should see no difference at all, because the public surface does not move.

For testing, a full compile of the affected classes is the first gate. Beyond that, a round-trip test pins the behaviour: build a message, serialize it, then parse it back through parseFrom with a byte[] and with a ByteString. It should also go through parseDelimitedFrom on an InputStream. The test asserts that the result is the expected concrete class and equal to the original. One case passing an ExtensionRegistryLite would confirm that the registry overloads still route correctly.